The timeout parameter in DaHaoBluTools is called waitSec, but Timer.schedule treats it as milliseconds, and the doc comment even says 5000 means five seconds. Callers of the public openDoor method see only the parameter name, so a caller who trusts it passes a small seconds count and gets a timeout that fires almost immediately. The parameter should be named for what it is, with the comment matching. A vague local variable name in the Bluetooth setup path should also become readable. Behaviour must not change.

Today startTimeout(int waitSec) passes its argument straight to Timer.schedule as the delay, and openDoor(..., int waitSec) forwards its own waitSec to startTimeout after calling cancelTimeout. So the value is a millisecond count all the way through. The comment above startTimeout already admits this and gives 5000 as five seconds, but the identifier says seconds, and openDoor is the name outside callers actually see. That mismatch is the whole problem. Nothing in the arithmetic is wrong.

I could convert instead, keeping waitSec and multiplying by 1000 before scheduling. That would silently change the meaning for every existing caller that already passes milliseconds, and I'd have to check each call site. Renaming to waitMillis keeps the runtime behaviour identical and makes the signature honest. The rename touches the startTimeout parameter and its use in schedule, the comment, and openDoor's parameter plus its forward to startTimeout. Java parameter names are not part of the call contract, so callers still compile unchanged, though their argument values probably deserve a look to confirm they really are milliseconds. While I'm here, the local Activity temp in the Bluetooth-enabled branch becomes activity. It is only the cast of context used to call runOnUiThread, and the ClassCastException warning above it stays as it is.

Because this is naming only, a test should check that behaviour holds. Calling openDoor with, say, 5000 should still schedule the timeout about five seconds out. A second openDoor call should still cancel the pending timer first, so at most one stays active.